The game-job tests in GameJobsTest define the same helper twice. It works out where a view sits in its window as a rectangle, and it appears as a local function in the lottery-head check and again in the PC28 results check. The two copies have already drifted apart: one takes a nullable view and quietly gives zero size, the other needs a real view. The geometry should be worked out in one place, shared by every test that checks layout boxes, so later checks read the same way and cannot drift again. The tests should keep asserting exactly what they assert today.

Right now the lottery-head test declares a local `box(v: View?)`. It reads `getLocationInWindow` into a rectangle and falls back to zero width and height when the view is null. Its `boxes()` maps the number ids through `AppDriver.find(head, it)` and passes the possibly-null result straight in. About twenty lines further down, the PC28 test declares its own `box(v: View)` with the same body but a non-null parameter. Its `balls` and `inOneRow` helpers lean on it. Two local copies of one calculation is the whole problem. I want a single private member `box(v: View)` on the test class, placed near the other shared helpers like `textOf`, with a one-line doc saying it gives the view's place in its window.

The non-null signature is the right one to keep. The PC28 callers already pass non-null views (`find(...)!!` and the row itself). Only the lottery-head site relied on the nullable form. A nullable shared helper would push null handling onto callers that never need it. So at that one site I make the null case explicit: `AppDriver.find(head, it)?.let(::box) ?: android.graphics.Rect()`. A missing number view then still gives an empty rect. The `!it.isEmpty` condition in the wait keeps failing for it, so the assertion means what it meant before. The failure message still prints `box(head)`, and `head` is already non-null after the `!!` on its lookup.

Edge case: the old nullable version built a rect from the zeroed location array plus zero size, which is also empty. Swapping in `Rect()` changes nothing observable. Nothing else depends on the locals, because they are scoped inside their tests. After removing them, the member is the only `box` in scope, so I should confirm no other test in the class declares a clashing local. No new test is needed. The existing layout assertions in both tests are what pin this down, and they should pass unchanged.